When a user tries to add a sixth temporary BLE lock authorization, the refusal toast in BleTemporaryPasswordFragment passes a bare numeric error code, 500. The app should refer to it through the shared named error codes used elsewhere, so its meaning is clear and lookups stay consistent.

Right now the fragment counts authUnlockDatas and, once there are five or more, calls ToastUtil.toastError(500). Otherwise it opens AuthLockFragment. The comment explains what 500 means, but the call site does not. The same cleanup is going on across other screens: SelectSceneActivity, ColorfulThemeFragment, PairTestFragment and several more are swapping literal results like 0, 26 and 365 for constants in com.zenlavex.homemate.data.ErrorCode. I want this screen to follow the same pattern. I'll import ErrorCode and pass ERROR_CODE_SMARTLOCK_BLE_TEMPORARY_PASSWORD_COUNT_ERROR instead of the number.

Behaviour must not change. The limit stays ">= 5", and the branch that opens AuthLockFragment stays as it is. I still need to confirm that this constant's value is exactly 500, so that toastError resolves the same message. I'll also check that ErrorCode actually declares the constant. A test should confirm that with five existing authorizations the same error toast appears and AuthLockFragment does not open.